The push library cannot be used by apps targeting recent Android releases: every place that attaches a PendingIntent to an agent or GCM request creates it with no mutability flag, which newer platforms reject, so registration, config get/set and agent checks fail. Separately, AppRegist loses information. The caller's listener never hears the server's side of registration, the user id passed in is not carried into the server registration, and AppRegist returns true even when LocalAppRegist refused the request. Registration should work on new Android, record the right user, and report real failures.

The class builds a PendingIntent in six places: the agent-alive check, the GCM register intent, LocalAppRegist, the config-get request and two config-set requests. Each calls PendingIntent.getBroadcast(context, 0, new Intent(), 0). Recent Android versions require an explicit FLAG_IMMUTABLE or FLAG_MUTABLE once an app targets them. Without one, getBroadcast throws, and most of these methods catch exceptions broadly, so the failure is probably silent. The extra is only there so the agent can tell which package sent the request. Nobody needs to fill in or change the wrapped intent, so FLAG_IMMUTABLE is the right choice in all six places. I will change every call site, not just the registration one. A call I miss keeps failing on new devices.

Registration has a second problem. AppRegist hands the listener to PushLibraryRegist.getInstance().setListener, which covers the agent's reply. The class also implements PushAppRegistListener and keeps a registlistener field, probably used when it registers the token with the server after the agent answers. AppRegist never sets that field, so the caller's listener is never told how the server registration went. The same goes for cpuserid. LocalAppRegist puts it on the intent for the agent, but never stores it in usercn. So the server registration that follows probably goes out with a stale or null user id.

My fix keeps the existing routing. AppRegist still passes the listener to PushLibraryRegist, and now also assigns it to registlistener, so one listener hears both phases. LocalAppRegist assigns usercn = cpuserid. I put that assignment after the 1405, 1403 and 1402 checks and before the intent is built. A rejected call then leaves no half-recorded user id, and any call that reaches startService has the id ready when the agent's reply arrives. A null cpuserid is stored as given, which matches the rule already stated in the comment that the value is passed through untouched. I will extend that comment to say the value is also kept for the server registration.

AppRegist currently returns true whenever no exception escapes and throws away LocalAppRegist's code. So a missing agent (1405) or a missing app id or server address still looks like success. I will return LocalAppRegist(...) == 1400. The catch block still falls through to its existing return, so the exception path does not change. The method's comment has to be rewritten: true now means the request was handed to the service, not merely that nothing threw.

There is a subtlety in the ordering. registlistener is set before LocalAppRegist runs, so a failed attempt still replaces the earlier listener. That seems right, since the caller's most recent intent is the one to honour. Other code that reads usercn or registlistener, such as the server registration path and any re-registration, still needs a look to confirm it picks up these values as I expect.

For tests, the agent registration test should check that the app-data extra on the sent intent is an immutable PendingIntent. After the token reaches the server, it should also assert that the server recorded the user id "user1" for that app and device. Because registlistener now receives server-side callbacks, a server test that counted listener bundles after AppPushReport may see a different number. It is sturdier to wait until the server has recorded the "0000" result for that push than to wait for an exact bundle count.